The updates list's long-press handler still uses the fragment's old task field and older task calls (`running`, `execute()`), unlike the other long-press listeners. It should follow the same pattern as the others so the code builds and behaves consistently: one action task at a time, with presses during a run consumed.

Right now the handler checks `updatesFragment.updateCache` and its `running` flag, then builds an ItemActionTask from `pendingUpdate` and calls `execute()`. The other long-press listeners have moved to a field named `itemActionTask`, test its `active` flag and call `start()`. So this file probably no longer compiles against the fragment and task as they are now. Even if it did, it would use a different lifecycle call than the rest.

I'm keeping the logic the same and only moving it to the new names. The guard still lets a new task start only when none exists or the last one is inactive. `pendingUpdate` is still set first, because the task is built from it, and the method still returns true in both cases. Unlike the other listeners, I leave `pendingUpdate` alone, since that field isn't part of the rename. A test should check that a second long press while a task is active does not replace `pendingUpdate` or the task, and that the press is still consumed.